Callers can only preload a space's ad on a manager, with no way to hear the result or choose how long to wait. Loading should accept a caller's listener and timeout, still wait for SDK initialization, and report failures such as no-fill directly.

Today `preload(space)` queues a `LoadAction` through `AdsTaskManager.runWhenInitialized` with a null callback and the manager's `loadTimeoutMillis`. So a preload's outcome reaches only global listeners such as `AdsSDK.adCallbacks`. The load-and-show actions (`LoadAndShowAdAction`, `LoadAndShowAction`) need a per-caller listener and their own timeout, so they call `loadAdWithTimeout(model, timeout, listener, key)` instead. That path takes an `AdModel` rather than a space, and it probably does not wait for initialization.

I'll add a public `loadAd(space, callback, timeout)` that builds the same `LoadAction` with the given listener and timeout. `preload` then becomes `loadAd(space, null, loadTimeoutMillis)`, so there is one queued load path. Both show actions switch to it. The callback stays nullable so preload behaves as it does now.

The manager test should load with its own caller and a 5000 ms timeout. After the looper idles, that caller should see exactly "failedToLoad" with an `AdSDKError.FailedToLoad` error. The space should end up in `AdStatus.ERROR`, still labelled "unit-inter".